The message board adapter refers to its layouts, drawables, strings and view IDs by bare integers such as 2131558889 and 2131886828. Nobody reading the code can tell which resource is meant. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, a row could inflate the wrong layout or show the wrong placeholder or footer text without any compile error. Every resource reference in this adapter should name the resource it means, so the code is readable and stays correct as resources change. What users see must stay the same.

Right now MessageBoardAdapter passes raw integers almost everywhere it touches a resource. The avatar placeholder is 2131231211. onCreateViewHolder inflates 2131558837 for view type 2 and 2131558889 for everything else. The footer text falls back to getString(2131886828) in two places: when items are appended, and when the loading state is updated. MessageViewHolder looks up four of its views with literal IDs. A few references are already symbolic: R.string.loading, and the fully qualified com.alranix.drivepro.R.id.iv_icon and com.pingplusplus.android.R.id.tv_content. So the file mixes both styles.

The problem is that generated resource IDs are not a stable contract. If a layout, drawable or string is added anywhere in the app, these numbers can point at something else. Nothing fails at compile time; the screen just renders wrongly or crashes on a null view. Replacing each literal with its R reference fixes that: the compiler checks the name, and the value always tracks the current build.

The one real decision is which name each number maps to, and it has to be consistent across adapters. The same literals appear in sibling files that get the same treatment. 2131231211 is R.drawable.default_avatar everywhere. 2131558837 is R.layout.item_type_load_more, which ChatListAdapter also uses for its load-more row. 2131886828 is R.string.pull_up_load_more. 2131364184 and 2131363113 become R.id.textSubtitle and R.id.ivMore, matching SelectTeamMemberAdapter. One mapping is odd: vipBadgeView resolves to R.id.ivMore, a name that doesn't fit a VIP badge. I keep that mapping so behaviour doesn't change, but whether message_board_item_layout really uses ivMore for the badge still needs a look. I'm leaving the two fully qualified R references from other packages alone. They already work, and switching them could point at a different R class.

Nothing else in the adapter's logic changes. The view-type check stays the same: only type 2 gets the footer. The footer text logic also stays the same: "已加载全部…条留言" when everything is loaded, the loading string while loading, otherwise pull-up-to-load. The other adapters that share these literals should be converted the same way so the mapping stays uniform. The remaining files with literal IDs probably need the same sweep.

A test should inflate both view types through onCreateViewHolder and check that every field in MessageViewHolder resolves to a non-null view of the expected type. It should also check that the footer row, when not loading and not fully loaded, shows the pull-up-to-load string. Finally, it should confirm that the avatar placeholder resolves to default_avatar. Together these pin down that each symbolic name points at the resource the literal used to mean.